When several internal-trade reports are exported with pack download on, two reports that share every naming attribute (for example, differing only in currency) produce the same workbook file name. The zip then ends up with a clash, and one workbook fails to come through. Each report should get its own entry with a distinct, readable name.

Right now the zip loop walks fileMap and puts a ZipEntry named after file.getValue() for each cache key. The file name is built from the template, entity, year and period, so two reports that differ only in currency map to the same value. ZipOutputStream refuses a second entry with the same name, so the pack download breaks. The map is keyed by cache key, not by name, so nothing upstream catches this. I'd rather not push the currency into the display name. That would rename every single-report export too. Instead I dedupe at zip time. I keep a Set of names already used, and on a collision I strip a trailing ".xlsx" and append "(1).xlsx", "(2).xlsx" and so on until the name is free. The first occurrence keeps its plain name.

Since fileMap is a LinkedHashMap (probably in insertion order), entry order follows report order. A test should insert a copy of report 700601 with another currency as 700602 and export both with pack on. It should check that the first entry keeps the plain name and the second gets the "(1)" suffix. The test's run helper needs to take report ids as varargs.